The preference-change handler in OptionMenuActivity casts newValue to String inside its log messages for the size, scale and frame-type preferences, but string concatenation needs no cast there. The casts clutter the code and trigger lint warnings. The logging should read cleanly without changing the output or behavior.

In onPreferenceChange, the branches for lpSize, lpScale and lpFrameType each log through AppUtility.log with a message built as a literal plus (String)newValue. Concatenation already calls String.valueOf on the operand, so the cast adds nothing in the message. For a String value the text is the same. For a null value the result is the same "null" with or without the cast, and that case only matters in the lpFrameType branch, because the other two check for null first. I am removing just the casts in the log calls. The (String) casts passed to setSummary stay, since that method takes a String. Removing those would be a separate question and is probably not wanted.

This is a lint-style cleanup, the same kind as dropping redundant allocations and casts in the other activities. The changes to return values, bChangeFlag and control flow should all be nil. No new test is needed. If anything, a check that each preference change still updates its summary and returns true would cover it.